The in-app update does not work on Android 7 and newer. When a user accepts the update offer, the app downloads "updata.apk" to the root of shared external storage and starts the installer with a plain file Uri. Newer Android versions reject that, so the installer fails to open. The update should install on every supported Android version. The downloaded package should stay in the app's own storage instead of the shared storage root, and older devices should keep working as they do now.

In MainActivity, installApk builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the package-archive MIME type, and passes Uri.fromFile(file). The download code writes the file to new File(Environment.getExternalStorageDirectory(), "updata.apk"). From Android N onward, a file Uri that leaves the app makes startActivity throw, so the installer never gets the package. The shared storage root is also a poor place for the file, and writing there probably depends on storage permissions.

The fix has two parts. I save the file under pd.getContext().getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), which is the app's own folder. When Build.VERSION.SDK_INT >= N, I hand the file over with FileProvider.getUriForFile, using the authority from ProviderUtil.getFileProviderName(this). I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content Uri. Below N, Uri.fromFile still works, so I keep it there and leave older devices as they are. The authority comes from ProviderUtil rather than a hard-coded string, so it should match whatever provider the manifest declares. That declaration, and the provider paths entry that covers the downloads folder, still need a look. SettingActivity and AutoUpdateActivity contain the same download-and-install code, so they need the same edits, and the comment in AutoUpdateActivity should be updated to match.

A test should run the update flow from the settings screen and wait for the progress dialog to close. It should then check that "updata.apk" exists in the app's external downloads directory. Finally it should check that the started intent's data is the FileProvider content Uri, not a file Uri.